The Volley error listeners in MapAccessControl2Fragment, and in the other map fragments (access control, tickets, leads), each wrap their whole body in an "if the fragment is attached" block. This adds nesting that makes the handlers harder to read and to keep consistent. Each handler should bail out early when the fragment is detached and do its work unindented otherwise, with no change in behaviour.

Both error listeners in MapAccessControl2Fragment check isAdded() and getActivity() != null. When that holds, they show the no_internet toast and dismiss PD, all inside one if block. Nothing happens after the block, so turning it into a guard clause that returns when getActivity() is null or the fragment is not added changes nothing. That check is the exact negation of the old condition. The toast and PD.dismiss() then sit at method level. One thing to note: PD is dismissed only when the fragment is attached, before and after. If the fragment detaches mid-request the dialog is left alone. I am not changing that here, but it probably deserves a separate look.

I'm using the same return-early form in MapAccessControlFragment, MapTicketsFragment and MapLeadsFragment so every handler reads the same way. Each keeps its own body: spinKitView hiding, or restarting updateAccessControl or loadLeads. I'm not merging them into a shared helper, since the bodies differ and that would be a bigger change. A test should confirm that a detached fragment shows no toast and runs nothing further. It should also confirm that an attached one still shows the toast and dismisses PD or hides the spinner.